When a workflow node has no inputs, the exported Arazzo workflow carries a null `inputs` field. Downstream consumers and serialized output probably expect an inputs schema to always exist. Workflows without declared inputs should export an empty object schema instead of nothing.

Today `WorkflowDataWrapper` builds a `Workflow` from a `WorkflowNode`. It converts `node.data.inputs` into a `Schema` through the shared `FlowElement.FACTORY.objectMapper()` only when inputs are present. Because of the safe-call `let`, a missing input leaves `inputs` null. The header comment even documents this: "null inputs stay null." A workflow without declared inputs therefore exports with no inputs schema at all. Consumers that read or validate workflows probably have to handle that absence, or they choke on it.

The smallest fix is an elvis fallback to a fresh `ObjectSchema()`. That gives an empty object schema and keeps the existing conversion path for real inputs. I'll update the header comment to match. One edge case: an explicit but empty inputs map still goes through the mapper, and its result may differ from the fallback. A test should check that a node with null inputs exports an `ObjectSchema` with no properties, and that non-null inputs still convert as before. Other files that assert on null inputs, such as export snapshots, probably need updating too.